The SDK's per-process state holds nothing but the operator's SMS info. The rest of the SDK has nowhere to find the purchase being paid for, the screen on screen now, or the card types. The balance query and the saved-login loading need the current purchase to get at the account.

SMS payment also starts without knowing whether a ready SIM card and SMS channels exist. The SMS price in whole yuan has no single source. Pay server error codes reach the user as bare numbers.

Wanted: one process-wide session that answers these questions and gives plain Chinese messages for the known error codes.

Today this class keeps one static SmsInfo with a getter and setter, plus a helper that reads a response body as text. PaymentSettings keeps what must last between runs. Nothing holds what lasts only for one purchase. Yet PaymentSettings.loadUser and clearPendingLogin, and PaymentApi.queryBalance, all call PaymentManager.getPaymentInfo(), so that accessor has to exist. I'll give this class static fields for the application context, the current Activity, the PaymentInfo and the CardInfo, each with a plain setter, and getters for the PaymentInfo and the CardInfo. PaymentInfo already travels to PaymentsActivity as a Serializable extra. Threading it through every screen and API call would mean changing every signature, and the session really is one per process, so a static holder matches how the callers already reach it.

clear() ends a session. It resets paymentInfo, cardInfo and activity but leaves smsInfo and context alone. SMS info comes from the start-up chain and still holds for the next purchase, so throwing it away would force a refetch.

getSmsAmount() converts the purchase amount to yuan. PaymentInfo says amounts are in coupons at 10 to the yuan, and SMS are paid in whole yuan, so I round up with (amount + 9) / 10 rather than truncating. A purchase of 11 coupons must cost 2 yuan, not 1. With no purchase it returns 0.

checkSmsAvailable(Context) throws SmsException with a user-facing message in two cases. The first is when TelephonyManager is null or the SIM state is not SIM_STATE_READY. The second is when smsInfo is null or its channels list is empty. The SMS flow can then show the message instead of failing partway through sending.

getErrorMessage(int) maps the codes the server is known to return to user text: -1 for network, 212 for a bad name or password, 214 for a taken name, 426 for a bad app key, and 500 for a server error. Anything else falls through to a generic message that carries the code. PaymentApi documents 219 for too few coupons. For now it lands in that generic message, and the pay screen probably handles it itself, which I still need to check.

Callers of the old SMS accessors keep the same names. Whoever starts the SDK has to call init with the application context, and each screen should call setActivity. Both call sites still need a look.

Tests should pin getSmsAmount at 0, 1, 10 and 11 coupons and with no purchase. They should check that clear() nulls the purchase, card info and activity while smsInfo survives. The exception from checkSmsAvailable needs covering for a null smsInfo, an empty channel list and a SIM that is not ready. Each listed error code should map to its text, and an unknown code should produce the default message with the number in it.